The Epoxy row models in the UI code, such as the account status model, refer to the Epoxy library only through short opaque names. The types are b0_2, c0_2, v0_2 and z0_2, and the methods are Y1, J1, Q1, R1, e2, j2, S and z1. Nobody can tell from reading a model what it overrides, which hook runs when, or where a bind listener fires. We want these models to use Epoxy's real, descriptive type and method names, so that the models can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Today AccountStatusModel2 implements c0_2 and holds v0_2 and z0_2 listener fields. Its setters setTitle, setSubtitle and setStatus call Y1() before they write the plain fields. It returns the layout from J1() and creates its holder in j2. S calls the bound listener's a(...), and e2 calls super.e2 and then the unbound listener's a(...). z1 is an empty pre-bind hook. Q1 and setKey both forward to the superclass, to Q1 and R1. The javadoc on setSubtitle even says "Each property setter calls Y1", which shows how much the names hide. The logic is fine. The names are what make it hard to follow.

The sibling models use the same opaque vocabulary. TagsModel, OrganizationProfileModel and LoadingModel are being renamed in step with this one. I map each name from its role, confirmed across those files. c0_2 becomes GeneratedModel, b0_2 becomes EpoxyViewHolder, and v0_2 and z0_2 become OnModelBoundListener and OnModelUnboundListener. Y1 becomes onMutation and J1 becomes getDefaultLayout. j2, S and z1 become createNewHolder, handlePostBind and handlePreBind. e2 becomes unbind, and the listener callbacks become onModelBound and onModelUnbound. Q1(long) and R1(CharSequence) both become overloads of id.

I could leave the names alone and add comments or thin aliasing wrappers. That would double the surface area, and the model's overrides would still only bind to the base class by matching obscure names. Renaming in place keeps the @Override annotations doing their job. If the base class and interface do not carry the same new names, compilation fails at once. That is the check I want, so this has to be one coordinated rename across the base model, the interfaces, the builder and every generated-style model. It should not go file by file.

A few details need care. setKey maps to super.id(CharSequence), while id(long) maps to super.id(long), so overload resolution must pick the right one in each case. It does, because the argument types differ. setKey keeps skipping the mutation call, exactly as it does now. The order inside unbind stays the same: the superclass unbind runs first, then the listener. handlePreBind stays empty. The javadoc on the setters still mentions Y1, and the onTap comments in the sibling files mention g1_2. Those probably need updating too, or they will point at names that no longer exist. Other callers of these models, such as controllers that call Q1 or R1 or pass x0_2 click listeners, still need a look.

For tests, a small test should pin down behaviour rather than names. Calling setTitle, setSubtitle or setStatus on a model that is already added should trigger the mutation guard, and setKey should not. The bound listener should receive the model, the holder and the position after binding. The unbound listener should fire after the superclass unbind. getDefaultLayout should return item_account_status.